ReloadLogObserver no longer builds its log line through the decoding helper the rest of the app uses. It points at a string type that does not provide the needed entry point. It should assemble the message (hidden prefix, message, hidden suffix) the same way GoogleFitHandler does, and keep refreshing the history section on reload.

Today the observer imports EncodedText from app.strings. In onChanged it logs through logCommon and then calls viewModel.refreshSection(viewModel.typeHistory). The decode call in the body probably uses a spelling that the app.strings type does not offer. The working helper is decodeChecked on the companion of app.fasting.db.ConsentTracker. It takes the first text and key, a nullable value, then a second text and key. I could rewrite each call site to name ConsentTracker.decodeChecked directly. Instead I import ConsentTracker under the alias EncodedText and add a small private extension on its Companion that forwards to decodeChecked. That keeps the onChanged body unchanged and keeps the helper local to this file.

ErrorLogObserver has the same import and needs the same alias and extension. Because the value parameter is Any?, a null value has to pass straight through without a cast. A test should pin down two things: that onChanged still refreshes typeHistory, and that the logged text matches what GoogleFitHandler produces for the same input.